The guide content classes have no class-level documentation, so someone reading the SDK or its generated API docs cannot tell that GuideSnippet is the short form of a GUIDE object and Guide is the detailed form. Document both, and tidy stray blank lines in passing.

Right now GuideSnippet extends Ooi and is deserialized through its Builder, and Guide extends OoiDetailed the same way. Neither class says what it represents. The only hint is the package name, snippet versus verbose, which gives no clue in the generated docs. I want one short Javadoc sentence on each class that states the content type (GUIDE) and which form it is, short or detailed. The wording should be parallel so readers can match the two. Other content-type classes probably need the same treatment, and I should check them so the phrasing stays consistent across the SDK.

While I'm in these files I'll also remove the blank line between the Jackson imports and the com.zendelix imports, and the double blank line before Builder. Nothing changes behaviour. The annotations, builders and getters such as getGuideCategory and getTop10 stay as they are, so no new test is needed beyond confirming that the build and the Javadoc generation still pass.